The movie-details load and fetch tasks can only be created through a package-visible constructor that takes an extra byte argument it never uses, so callers have to pass a meaningless `(byte) 0`. Callers should be able to construct these tasks directly from the activity alone, without a dummy parameter.

Today both DetallesPeliculaLoadTask and DetallesPeliculaFetchTask keep their real constructor private. That constructor stores the activity and shows the "cargando"/"espere" progress dialog only when activity.progressDialog is null. The only entry point is a second constructor taking a byte named ignored, which just delegates to the private one. DetallesPeliculaAct therefore writes `new ...Task(this, (byte) 0)`. The unused argument adds noise, and why it exists is unclear. I'll make the single-argument constructor package-private and delete the byte overload, rather than keep the overload and mark it deprecated. Nothing is gained by keeping two ways to build the same object.

The dialog behaviour stays exactly as it is, including keeping an existing dialog rather than replacing it. Both call sites in DetallesPeliculaAct need updating. Other places probably also call the byte overload and still need a look, since the build fails wherever one remains. A test should confirm that building either task with no dialog present shows one, and with a dialog present leaves it untouched.